Scheduling the safety check-in worker quietly gives up when WorkManager has not been initialised in the process. It only logs a warning, so the periodic check-in may never be scheduled. The check-in should always be scheduled once the safety screen asks for it.

Today the scheduling code builds a six-hour periodic request that needs a network connection. It enqueues it as unique work under UNIQUE_WORK_NAME with KEEP. It wraps the WorkManager.getInstance call in a catch for IllegalStateException and only logs "WorkManager not initialised". That hides the real cause: nothing in the app sets WorkManager up on demand. With no startup provider, getInstance throws, and the periodic check-in is silently never scheduled. I'd rather fix initialisation than keep swallowing the error. The application class implements Configuration.Provider and returns a default configuration, so WorkManager starts on first use.

Once that is in place, the try/catch is dead weight. I'm removing it so that a real misconfiguration fails loudly instead of being logged and ignored. The Log and TAG usage here may become unused, which I still need to check. A test should assert that after the screen triggers scheduling, WorkManager holds the unique periodic work under UNIQUE_WORK_NAME. It should also check that scheduling again keeps the existing request.